The method that displays a screen is called closeScreen, and its pre-display hook is called onBack2. Both names say the opposite of what happens, and callers that open screens read as if they close them. They need names that match what they do, so navigation code is readable.

In BaseScreen, closeScreen calls onBack2 and then AppCanvas.showGameScreen(this). It is not the only way a screen gets displayed; the back path calls AppCanvas.showGameScreen directly for a previous screen that is not a BaseScreen. The back path calls it to re-show the previous BaseScreen. It also calls it for the next queued dialog from Twogo.pollDialog(). Subclasses use onBack2 to reset state each time they appear: LoginScreen rebuilds its form, LoadingScreen clears itself and re-requests its image, and SearchScreen resets its search. The javadoc already calls it the hook run before the screen is shown again. The names are the problem. I rename closeScreen to show and onBack2 to beforeShow, and keep the behaviour and call order the same.

This is a plain rename, so every override and caller has to move with it. The overrides are in LoginScreen, ChangePasswordScreen, CategoryScreen, ConversationForm, MessageDialog and others. The callers include PacketDispatcher, FriendGroup and AddFriendScreen3. An override left under the old name that does not call super, like SearchScreen's, would compile and then silently never run, so I need to search the whole project for the old names. A test should check that show still calls beforeShow before the screen is displayed, and that going back still re-shows a queued dialog or the previous BaseScreen.